Several helper methods that the playback service calls have names that do not say what they do. PlaybackUtils.getDownloadProgress returns a value stored in alreadyDownloadProcess and turned from a download percentage into something tied to play time. PlayQeManager.isQeOpen answers whether a track's flag has the Dolby audio effect turned on. LocalPlayHistoryManager uses init/release to mean starting and resetting its state. These names mislead readers, especially in blocked-playback diagnostics. Rename them to describe their real behaviour, and update every caller so the service keeps working exactly as before.

The service uses these helpers in a few places. In the cache-progress callback, once it has checked that the matched id, quality bitrate and data source still match the current music, it passes the biz music meta and the download percent to PlaybackUtils.getDownloadProgress. It stores the result in alreadyDownloadProcess and then calls sendDownloadProgress. The service's setup calls LocalPlayHistoryManager.init() just before MusicProxyServer.getInstance(), and its shutdown path calls LocalPlayHistoryManager.release() before it clears the notification state and stops itself. The blocked-playback reporting calls PlayQeManager.isQeOpen on the flags of the previous and current music. It logs the results through StatisticsUtils.logSysDebug and also copies them onto the diagnostic entity.

The problem is readability, not behaviour. "getDownloadProgress" implies it hands back the percent, but the method takes the percent plus the track meta. It probably converts the fraction into an estimated playable time, so the new name is estimatePlayTime. "isQeOpen" hides the fact that the QE flag stands for the Dolby effect, so it becomes isDolbyEffectEnabled. The log key strings "isPreviousQEOpen" and "isCurrentMusicQEOpen", and the entity setters setCurrentMusicQEOpen and setPreviousMusicQEOpen, stay as they are. Changing them would break downstream analytics and the entity's contract, so only the method names move. For the history manager, initialize and reset describe the lifecycle more honestly than init and release. That holds especially if release does not actually free resources, which I still need to confirm in the manager itself.

I could add new well-named wrappers and deprecate the old names instead. That leaves two names for the same thing, and this service is the main caller, so a straight rename is cleaner. The renamed methods themselves live in PlaybackUtils, PlayQeManager and LocalPlayHistoryManager, which change alongside this file. I still need to search the whole project for other callers of getDownloadProgress, isQeOpen, init and release on these classes. Any caller I miss fails to compile, which makes gaps easy to find. The risk is reflection or string-based lookups, which are unlikely for these helpers but worth a quick search.

Behaviour must stay identical, including the edge cases. The progress callback still returns early when sPlayerManager is null, the current music is null, the ids or bitrates don't match, or the data source is null. Those guards stay exactly as they are, so estimatePlayTime only ever sees a non-null data source. In the blocked reporting, the previous-music flag is only read when prevMusic is non-null, and isPrevMusicQeOpen otherwise stays false. The current-music flag is read again for the entity rather than reusing isCurMusicQeOpen. I keep that as is to avoid touching anything beyond the names.

The order of lifecycle calls also matters. The history manager must still start before the proxy server is touched and must still be reset during shutdown before stopForeground and stopSelf. The renamed methods keep those exact positions.

For tests, I want confirmation that estimatePlayTime returns the same value getDownloadProgress did for a given meta and percent, including 0 and full progress. isDolbyEffectEnabled should give the same answer as the old check for flags with and without the effect bit. The history manager should behave the same across an initialize, reset, initialize cycle. A compile of the whole project will catch any missed callers.